In the comment detail binding, the text view that displays the commenter's car type is called `nameText`. Anyone reading the binding code assumes it shows a name. Rename the field so it describes what it actually shows, and keep the rendering exactly as it is now.

In CommunityCommentDetailBinding, the MaterialTextView passed into the constructor as materialTextView is stored in `nameText`. The subclass CommunityCommentBinding4 sets that view's text to `carTypeUserCarType` and ties its visibility to `check`. The nickname already has its own field, `nicknameView`, and a `mNickname` property. So `nameText` is misleading: a reader would look for the user's name there and find the car type. I'll rename the field to `carTypeText` in the abstract binding and assign it from the same constructor parameter. Only the name changes, not the ordering or the view being bound.

Every reference has to follow the rename. In CommunityCommentBinding4 that means the `setTag(null)` call in the constructor and the `setText`/`setVisible` calls inside the `dirtyComment` block. Other binding subclasses or fragments that touch `nameText` still need a look, because any reference left behind will fail to compile. A test should check that the car type text and its visibility still render on the same view.